The secure session component still reaches the simulated enrollment authority and the simulated Teneo secure session through a shared, static singleton accessor on their factories. Those simulated factories are moving away from that shared-holder form, so the component's wiring is out of step with them. I want the component to obtain these simulated factories the way they are meant to be obtained now, in all three places where the module picks between the real and simulated variants. Test and demo builds that run against simulated sessions depend on this wiring, and the component must keep building.

Today the component builds three module-driven selectors. SessionAuthorityFactory chooses between the real enrollment service and SimulatedAuthorityFactory. SessionProviderFactory and SessionFallbackFactory both choose between the real Teneo secure session service and SimulatedSecureSessionFactory. Every selector is wrapped in DoubleCheck.provider. All three get their simulated side from a static getInstance() call, so one shared factory object is passed into every selector that uses it. The primary and fallback session selectors get that same SimulatedSecureSessionFactory object.

The need comes from the simulated factories. They are probably changing from a stateless singleton holder to something built per use. The factories the component passes stay as they are: VoidConverterProvider, the converter factories and EnrollmentClientFactory still expose getInstance(). So the change is limited to the two simulated factories. I'll switch those three arguments to SimulatedAuthorityFactory.create() and SimulatedSecureSessionFactory.create(). Nothing else in the construction order moves.

I could keep a getInstance() on the simulated factories as a compatibility shim. I could also create one SimulatedSecureSessionFactory in a local variable and pass it to both the primary and fallback selectors, which would keep the old sharing. I'm not doing either. A shim keeps the shared-holder form alive, which works against where the factories are going. Sharing one instance would also cut against the comment in this method, which says each selector memoizes its own result and the two can return different instances. Giving each selector its own freshly created simulated factory fits that comment. It also matches how the real side is already handled: teneoSecureSessionServiceImpl is the one unscoped provider that both selectors read from.

Edge cases: DoubleCheck still sits around every selector, so each selector still hands back one memoized instance no matter how its simulated factory is produced. The enrollment selector is still built exactly once, and its result is stored in the local enrollmentService and passed to CertificateManagerImplFactory. So the comment about the certificate manager and the session service sharing one enrollment service still holds. I should confirm that the simulated factories' get() doesn't rely on state that the old shared holder used to carry between selectors. If it did, the primary and fallback simulated sessions might now act differently from each other.

Other places also need checking. Any other component or test that calls getInstance() on these two simulated factories will break the same way and should move to the same form. I still need to look for those callers. The other component being edited alongside this one deals with Bluetooth state types and the NOS port arguments, which I won't touch here.

A test should run the component with the module set to simulated mode and check several things. Each selector should resolve to the simulated implementation. Calling get() twice on each selector should return the same object. The certificate manager should use the same EnrollmentService instance that the component exposes. The test should also run with the module set to the real implementation, to make sure the real path still goes through enrollmentServiceImplProvider and teneoSecureSessionServiceImpl.